The engine's central class goes by the single-letter name E. Every file that reads the current skin, the Matrix rendering switch, sound and vibration settings, or the saved game parameters goes through that name. Such code is hard to read and hard to search for. The class should have a descriptive name, with every caller, tests included, referring to it by that name. Behaviour must stay identical.

In Gr2DFrame the constructor picks the frame image by appending E.bCurrentSkin to the name. It also loads the separate "/mBriks" image only when that skin equals Constants.MatrixSkin. Afterwards it sets E.MATRIX_SKIN_RENDERING_ON according to whether that image loaded, and the render path checks E.bCurrentBGIsTransparent for frames 0 and 24. Nothing here is broken. The trouble is that a one-letter class name tells a reader nothing, and searching for "E." turns up noise everywhere. I'm renaming the class to Engine. I'm not adding a wrapper or alias, because an alias would leave two names for the same static state, and that state includes mutable fields such as holdPaint and MATRIX_SKIN_RENDERING_ON that MenuTest and Gr2DFrame write to directly.

The rename has to reach every reference, or the build breaks. That includes EGameView's fill logic and background gradient, the save/load code in GUtillSystem, GameField's Matrix rain and blink checks, and tests like MenuTest that drive Engine.updateAction and read bArrGameParam by PARAM_TYPE, PARAM_LEVEL and PARAM_SPEED. Other files probably also reference E and still need a look. The source file itself must be renamed to match the class. Any reflective or string-based lookups of the class name should be checked too. Since behaviour shouldn't change, the existing tests are the real check. The menu toggles, game-parameter cycling and the skin/Matrix rendering path should pass untouched apart from the renamed references.